The Discover tab ignores what happens in the video player. A user can open a Discover video, change videos there, and close the player, but Discover keeps showing the old state. The player already sends the changed videos back as MessageEvent 1116 when it closes, and Discover has code to apply them, yet it never receives the event. Discover should pick up those videos and refresh its list. The fragment should also use the base class's current binding accessor and the adapters' data property, so Discover builds and a test can open a Discover video in the player.

DiscoverFragment already has backPlayVideo(data: Any?). It checks for an ArrayList and then refreshes the adapter, marked with NotifyDataSetChanged. Nothing in the fragment calls it, and the fragment never registers for any event, so whatever the player hands back when it closes goes nowhere. The player probably posts MessageEvent with eventType 1116 and the changed list in obj. I still need to confirm that in the player before I rely on it.

The fix is to subscribe to MessageEvent on the default greenrobot EventBus and pass event.obj to backPlayVideo when eventType is 1116. Other event types are ignored, and backPlayVideo already drops anything that is not an ArrayList. The base activity now listens for login results on CoroutineEventBus, so I could use that bus here too. But the player's hand-back travels as a greenrobot MessageEvent, and listening where it is actually posted is simpler than moving the sender. I use ThreadMode.MAIN because backPlayVideo touches the adapter.

I register in onCreate and unregister in onDestroy, not in the view callbacks. The player is a separate activity, and by the time it closes Discover's view may have been torn down and rebuilt. Tying registration to the fragment's whole life means the event still arrives while the user is away. The cost is that the event can arrive while the view is gone. That is fine if backPlayVideo only updates discoverAdapter, but if it also reaches into mBinding it still needs a look, since a null binding would crash there.

The binding calls change too. Every getMBinding() call becomes mBinding, in the refresh and load-more completion paths, initPageStatusView, initView and autoPlayVisibleVideos. The base fragment probably exposes the binding as a property now, and BasePageStatusFragment builds on BaseVMFragment, so these call sites have to match it. A similar problem sits in the list callback. An unchanged line already reads discoverAdapter?.data.isNullOrEmpty(), but DiscoverVideoAdapter only offers a getData() function. Kotlin does not turn a Kotlin function into a property, so that line cannot resolve. I turn getData() into a data property on DiscoverVideoAdapter, and the same on WinkVideoAdapter for consistency. The item click path that builds videoList then reads data as well.

Any other callers of getData() on these two adapters must switch to data, and I need to search for them. BasePageStatusFragment supplies initPageStatusView, requestData, pageStatusEmpty, pageStatusContent and requestTimeout. The fragment's overrides have to match those signatures.

A Robolectric test on the legacy main screen should pin the flow down. It logs in, publishes a video, opens MainActivity on the Discover tab and waits for the first row. Then it checks that both the Discover and Template tabs show, and that the first item in the adapter's data has the published id. Finally it taps the row and expects PlayVideoActivity to start with that video. Ideally it then closes the player and checks that the videos sent back with 1116 replace the ones in Discover's list. That last step is what fails today, because nothing subscribes.